Sync throws away pending changes. After every run, the note and stroke queues are wiped whether or not the server accepted anything, and a stroke upload that fails is dropped after a single try. A network error or server failure therefore silently loses user edits. When some queued notes cannot be sent, the server's answers can also be matched to the wrong entries. Sync should also not start when the stored token is an empty string. Each queued change should leave the queue only once it has been handled or can never be sent. Everything else should be retried on the next sync.

Right now run() calls syncFull() and then startStroke(), and afterwards it unconditionally calls syncDao.deleteAll() and syncStrokeDao.deleteAll(). Suppose syncApi.sync throws, or a stroke upload fails. The pending rows are still wiped, so the edit never reaches the server and nothing retries it. The stroke loop has the same problem on a smaller scale: its finally block deletes each syncStroke even when strokeSync throws. The comment there admits that the entry is dropped after one attempt. I want deletion to follow the outcome of each entry, not the end of the run.

For notes, the sync list is mapped through operation(), and null results are skipped. processAcks then indexes the original syncList by ack position. Once one entry yields no operation, every later ack lines up with the wrong SyncData, so conflicts and server IDs land on the wrong rows. I'll build a separate list of the entries actually added to the request and pass that to processAcks. That way ack i matches the i-th operation sent. An entry whose operation is null can never be sent because its note or page is gone, so I delete it right away, just as deleteAll would have. Inside processAcks, a conflict records the conflict row and then deletes the entry. A successful ack updates the server ID, except for deletes, and then deletes the entry. The branch for a failed ack leaves the local row without a server ID. I still need to check whether it returns before the delete. If it does, failed entries stay queued for the next sync, which is what I want. If syncApi.sync itself throws, no sent entry is deleted and the whole sent batch is retried.

I could keep deleteAll and simply guard it on success. But a single request mixes accepted, conflicting and failed acks, and strokes are sent one request at a time, so one success flag can't describe the run. Per-entry deletion is the only approach that keeps exactly the unfinished work.

For strokes, an entry whose page no longer exists gets deleted without a request, since it can never succeed. For delete entries, the row is removed after the deleteStroke call, or when the page has no serverID and nothing is sent. For uploads, the delete moves from finally to after strokeSync, inside the try. A thrown upload then keeps the entry, while a null serverID still drops it, as before. In the audio path, the branch that assigns audio to a page probably doesn't remove its queue row today. I'll delete it once the assignment goes through. The else branch already deletes before its lookups, and I'll leave that alone. While in the audio download code, I'll switch FileOutputStream from also with a manual close to use, so the stream is closed even if write throws.

start() currently treats any non-null userTokenPref() as a token. Since a string return value is compared, an empty stored token would trigger a sync with a bare "Bearer " header. Checking isNotEmpty() stops that.

Tests should pin down several things. A failing syncApi.sync leaves both queues intact. Queued notes whose operation is null get removed, and the acks for the rest still match the right entries by position. A conflict ack creates the conflict row and clears the entry. A strokeSync exception keeps the stroke queued, while a successful call removes it. A missing page removes the stroke entry without any request. With an empty token, start() returns without calling the API.